When a filter layer is applied, the auxiliary-buffer renderer keeps no record of the colour-levels, Gaussian blur, noise-reduction, chroma-key or luma-key filters in that layer. It should carry the most recent filter of each kind, so later rendering can refer to them.

Right now `AuxBufferRenderer` holds only `auxBuffers`, `previousTexture` and `previousTextureUnit` on top of what `GlFilterRenderer` gives it. So `FrameGrabber.applyFilterLayer` has nowhere on the renderer to put the keyed auxiliary filters before it calls `renderItems`. I'm adding one public field per kind: `ColorLevelsFilter`, `GaussianBlur`, `NoiseReduction`, `ChromaKeyFilter` and `LumaKeyFilter`. I'm not using a list or a map keyed by class. The kinds are fixed, and typed fields keep the caller simple. This also makes "the last one of each kind wins" plain when a layer holds two of the same filter.

I can't yet point to a pass that reads these fields. I'll document them as set-only for now, and their eventual consumers still need a look. One edge case is a layer that lacks a kind. `applyFilterLayer` should probably clear all five fields before filling them, or a value from an earlier layer would leak into the next. A test should pin down that with two blurs in one layer, the field holds the second. It should also check that a kind absent from the current layer ends up null.